ConverterRegistry stores and hands back converters typed as the project's own conversion.Decoder. The rest of the registry layer is moving onto Glide's load interfaces, so this registry should accept and return Glide ResourceEncoder instances. That lets callers register Glide encoders directly, without adapters.

Today ConverterEntry pairs a Class<T> with a Decoder<T>. converterFor walks entries in order, returns the first entry whose type isAssignableFrom the requested class (cast to Decoder<Z>), and returns null if nothing matches. The element type is the only problem. The lookup logic is fine, and ListenerRegistry is switching its Binding converter from Transcoder to Glide's ResourceDecoder at the same time. I'm keeping the wrapper and the lookup and only swapping the element type. Adding a bridging adapter around Decoder would leave two parallel converter hierarchies.

So the field, the constructor parameter, the return type of converterFor and the unchecked cast all become ResourceEncoder, and the conversion.Decoder import goes. Ordering, assignability matching, the synchronized lookup and the null fallback stay as they are. Every site that builds a ConverterEntry or consumes converterFor's result probably passes or expects a Decoder and still needs a look. A test should register ResourceEncoders for a supertype and a subtype, then confirm the first assignable entry wins and an unrelated class gets null.